Presenters repeatedly cast the result of `getView2()` to their own contract view type before calling view methods. In `AbstractComboDialogPresenter` this happens for `showComboItems` and `showCampaigns`. These casts add noise, and a wrong cast only fails at runtime. Each presenter should reach its typed view directly, with the compiler checking the calls.

Right now `onOrderUpdated` and the campaign-query method cast `getView2()` to `ComboContract.View2` before calling `showComboItems` and `showCampaigns`. Other calls, such as `showCount`, run on `getView2()` with no cast. So `getView2()` probably returns a broader base view type that has some methods but not the contract-specific ones. The same habit shows up in other presenters. One of them casts its view to a `StockPagerWaimaiContract.Presenter` type, which compiles but is plainly suspect.

The root fix probably belongs in the shared base presenter: `getView2()` should return the view type the presenter is parameterized with. Then every call site can drop its cast. Adding a typed getter in each presenter would only move the casts around. I need to confirm that the type argument `AbstractComboDialogPresenter` passes to `BasePresenter` is `ComboContract.View2` or a subtype. I also need to check this in every other presenter whose casts go away. If any presenter declares a broader or unrelated type argument, those calls will stop compiling. That is the point of the change. Behaviour should not change. A test should pin down that `onOrderUpdated` still calls `showComboItems` with `comboGroups` on the attached view, and that the campaign list still reaches `showCampaigns`.